On the home screen, the start-up dialogs (update prompt, market alert, centre ad) should appear one at a time, not stacked. The market alert should appear only when there is no version update, and the centre ad only when the market alert is skipped.

Today the activity has `loadCenterAd` and `loadMarketAlert`. Each fires its request through a callback class that is handed the activity. Nothing in the activity states the order between them. Whatever triggers them probably needs a look, because that is likely where the dialogs end up overlapping. I want the sequence to live in one place: a hook for "no version update", which loads the market alert, and a hook for "promotion ad skipped", which loads the centre ad. I'll document the order beside them. I prefer this to each callback calling the load methods directly, because then the chain would be spread across classes. It would also be easy to break.

The callbacks then need to call these hooks. I'm also renaming them after their DTOs, to `HomeAdCallback` and `HomePromotionAdCallback`, in line with the callback renames in the other home classes. The version-check callback must call the first hook. The promotion callback must call the second hook only when it shows nothing. Any existing direct calls to `loadMarketAlert` or `loadCenterAd` need checking and removing. A missing channel code is still sent as an empty string.

Tests should pin down the following. When an update exists, neither the alert nor the ad is requested. When there is no update, the alert is requested exactly once. The centre ad is requested only after the alert is skipped.